Several of the exam fragments use local variable names that do not match what they hold. In the analysis fragment, the user's own discussion list is called `othAnswer`, and the request body is called `Questionid`, which looks like a type or an ID. Readers misread which data flows where. The names should describe their contents so that the "mine" and "other" answer paths stay clearly distinct. Behaviour must not change.

In the mine-answer callback of ExamAnalysisiFragment, the body is a `MineAnswerResult2` and its discuss list feeds `MineAnswerAdapter`, yet the list is named `othAnswer`. A few hundred lines later, the same file has a genuine other-answer call, so that name invites confusion between the two paths. In that other-answer method, the JSON `RequestBody` passed to `studyProtocol.getOtherAnswer` is named `Questionid`. It sits right next to the local `questionId` of type `questionId`, and the two differ only by case. I rename the list to `myDiscuss` and the body to `requestBody`. I leave the `questionId` type and variable alone, because renaming a class reaches into other code that I would still have to check.

This is a pure local rename, so the calls, the size check and the adapter wiring stay identical. The sibling fragments get the same treatment for consistency. In several of them, a `TestExamotherAnswerResult` is held in variables named like mine or video results, and those should become `otherAnswerResult`. In the free test fragment, the activity reference should read `freeTestExamActivity`. That one touches a static field on FreeTestExamActivity, so I need to confirm that the field is renamed in that class and that no other callers still use the old name. A compile is the real check here. A quick manual pass over the mine and other answer tabs should show that the lists still populate.